The quiz activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Current Android SDK and AppCompat versions infer the view type from the assignment target, so these casts are redundant. They add noise to every lesson screen, and the IDE flags them as warnings. The lookups should be cleaned up across the lesson activities so that each view assignment reads as a plain lookup. Nothing the user sees should change: the layout, ads, question flow and scoring must all behave exactly as they do now.

In this lesson activity, `onCreate` looks up every view it uses and casts each one explicitly. That covers the banner `adView`, the four `traloi*` TextViews that hold option text, `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi`, the four `dapan*` answer buttons, `anlatrue`, `kiemtra`, and, after the check listener is attached, `giaithich` and `cauhoitieptheo`. Every cast names the same type the field already has, so it is redundant. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target.

The need is readability and consistency rather than a behaviour fault. The same block appears in every lesson activity, including `Lop6Bai3`, `Lop6Bai8` and `Lop6Bai12`. There it carries the same casts and triggers the same "redundant cast" inspection. I want to drop the casts everywhere in a single pass so the files stay uniform.

I considered two heavier alternatives. The first is ViewBinding. The second is factoring the repeated lookup-and-listener setup into a shared base activity, since the files clearly duplicate it. Either would touch build configuration or the large check and next handlers. Those handlers match exact strings such as "Điểm: 0/47" and the "Câu 1" labels, and a careless refactor could quietly break scoring. For that reason I keep the change purely mechanical: same fields, same lookup order, same IDs, only without the casts. The comments around these lines describe ordering and string-matching constraints. They remain accurate because nothing about ordering or text changes.

The main risk is type inference. Without a cast, the target field's declared type determines `T`. If a field were declared with a narrower or different type than the layout's actual view, the old explicit cast and the new inferred cast would both fail at runtime in the same way. So behaviour is identical, but only as long as the field declarations match what the casts said. In this activity, the fields assigned from these lookups are declared elsewhere in the class, and I still need to confirm that each one has the type its removed cast named. That means `TextView` for the text fields, `Button` for the buttons, and `AdView` for the banner. I also have to check that the compile SDK is at least API 26. Below that level, `findViewById` returns `View` and the build breaks. If AppCompat's `findViewById` is generic in this project, it also covers the case.

Other files need the same edit. The remaining lesson activities not yet touched should get the same treatment, and I should watch for odd spacing such as `diemdatduoc=(TextView)` in `Lop6Bai3`, which needs the cast removed without reformatting the line. Any file whose field types differ from its casts needs a closer look before I strip anything. The unused-import inspection may then flag imports that no longer appear. `TextView` and `Button` are still used as field types, though, so the imports probably stay.

There is no new logic to test, so the check is a compile plus a smoke pass. Opening a lesson should show the "Bài" label and the initial score text, such as "Điểm: 0/47". Tapping an answer and pressing `kiemtra` should reveal `giaithich` and `cauhoitieptheo`. Pressing next should advance the question. An instrumentation test that launches the activity and asserts the initial texts of `noidung` and `diemdatduoc` would catch any ClassCastException from a mismatched field type.